The int-keyed hash map type in the `rl` package goes by the meaningless name `x_2`. In `LocationServiceController` it backs the `primary` and `quaternary` label caches, it appears in the callback-event builder signature, and it is used again in `onPause`. With that name, a reader cannot tell what those fields hold or why they are cleared the way they are. The type should get a descriptive name that says it is a hash map keyed by `Int`, in line with neighbouring names like `IntMapEntries` and `StringKeyMap`. Behaviour must not change.

Right now `LocationServiceController` refers to `rl.x_2` in three places. It is the type of the `byIndex` parameter next to `byId: sl.e1_2` and `byKey: tl.StringKeyMap`. It is what the mode-20 branch instantiates for `primary` and `quaternary`. It is also the cast target in `onPause`, where the code walks each map's `l()` entries through `IntMapEntries`/`IntEntryWalk`. During that walk it checks `c(entry.a())` against `quaternary`, releases the label resources with `d(2)`, and then calls `clear()`. Taken together, the parameter name `byIndex`, the entry walk and the construction make it clear that this is the `Int`-keyed member of a trio of index, id and key maps. I'm naming it `IntHashMap` so it sits naturally beside `IntMapEntries` and `StringKeyMap`.

This is a rename only. Every call stays the same: `l()`, `c(...)`, `clear()`, `b_4()`, `hasNext()` and `next()`, along with the casts to `rl.IntMapEntries` and `rl.p`. I'm deliberately leaving `sl.e1_2`, `rl.p`, `y00.CachedLabelEntry` and the other opaque names alone, because renaming them as well would make the change bigger and harder to review. The class declaration itself changes too, in a file I haven't opened yet. Any other users of `rl.x_2` across the project need updating in the same step, or the build will break. I still need to search for them, including imports and any Java callers.

The build serves as the main check, since nothing should reference the old name afterwards. For tests, I'd pin down that after `onPause` both `IntHashMap` instances are empty. They should also confirm that each label resource in `primary` whose key is not in `quaternary` gets `d(2)` called exactly once, while the first loop skips one whose key is also in `quaternary`. The ordering of the checks against `quaternary` stays exactly as it is.